FragmentRulesTest builds its plain, default-configured Json through an opaquely named internal handle rather than the public kotlinx.serialization default. The test should use the library's standard default instance so that it reads clearly and stays tied to the public API.

In requestTypeIsWrittenOnlyWhenNotDefaultOrDefaultsAreEncoded, `plain` comes from `re.b_2.d.json`. That name is unclear and says nothing about which configuration is in play. The test needs a Json whose defaults are not encoded, so that the default `type` is left out of a `RequestFragment("hi")` and only the non-default "X" is written. The APP instance is the contrast case, where REQUEST is written. PrinterDefaults is moving from `re.b_2.d` to `Json.Default` and to the public JsonConfiguration and SerializersModule accessors. Keeping the test on the old handle would leave it on a path the code no longer uses.

Using `Json.Default` directly is simpler than going through PrinterDefaults. That class wraps a `p_2` with encodeDefaults and similar flags turned on, which would defeat the point of a "plain" encoder. The expected strings stay the same. The test should still pin down both cases: the default type is omitted, and a non-default type appears before `id`.